The gallery viewer activity works, but it is hard to read and maintain. Locals have meaningless names like str2, intent3, query or setAsWallpaperForAndroidVersionsGreaterThan22. Some values are computed and never used. The wallpaper receiver has a constructor that takes an unused byte. The pager adapter uses raw WeakReference types with casts. There are magic numbers where named constants exist. I want the class cleaned up so each name says what it holds and dead code is gone, with behaviour exactly as it is today. Future fixes to saving, sharing and wallpaper setting depend on people being able to follow this code.

This class covers several flows: saving a photo asset to the gallery, building a share chooser, setting wallpaper, toggling captions, and feeding a ViewPager through PhotoPagerAdapter. The logic is fine, but the names hide it. In createShareIntent, intent, intent2 and intent3 all hold different things. The result of Uri.parse is called parse. The MediaStore cursor is called query. The saved file is called setAsWallpaperForAndroidVersionsGreaterThan22. buildUniqueFileUri copies its parameters into str and str2 and steps a counter through a separate i2. Several branches assign getActivityTitleForAnalytics() to pageTitle locals that nothing reads. onContextItemSelected returns a z that is always true. The purpose of the odd names is unclear, and they slow down anyone reading the code.

My plan is a pure renaming and tidying pass. Variables get names that describe what they hold: assetUri, chooser, shareIntent, sendIntent, photoFiles, cursor, savedFile, fallbackAssetPath, and container/position/object in the adapter overrides. I am deliberately not restructuring control flow, for example merging the duplicated direct-setStream blocks into a helper. That would change more than naming, and it would make this pass harder to review as behaviour-neutral. For the same reason, the calls to getActivityTitleForAnalytics() stay as bare statements rather than being deleted. They may have side effects I have not traced, so only the unused assignment goes.

A few spots need more than renaming. WallpaperSetReceiver has a package-visible constructor taking a byte that only forwards to the private no-arg constructor. Since the receiver is an inner class, the outer field initializer can call the private constructor directly. So the byte overload goes, and the field uses the no-arg form. The StringBuilder chains become plain concatenation, which produces the same strings. In buildUniqueFileUri, the loop becomes a simple i++ followed by building fileNameFromPath + i + fileExtensionFromPath. The sequence stays the same: the bare name first, then suffixes 1, 2 and so on. applyDimension's literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. The comment that explained the literal shrinks to the 16 dp note. Conditions written as negations, such as !(a == b) and !(x == null || y == null), become their direct equivalents with identical truth tables.

The adapter code currently casts raw WeakReference values and boxes keys with Integer.valueOf. I want to use WeakReference<Fragment> and pass the int position directly. That only compiles cleanly if fragmentRefs is declared with matching generic types, so I still need to check its declaration. The caption loop already calls fragmentRefs.get(i) without boxing, which suggests the key is compatible. In getItem, the split between fragment and fragment2 with an else branch collapses into a single fragment initialised to null. It still returns null when resources or any of the three arrays is null.

Edge cases to keep intact: getPhotoAssetPath still returns the empty string for an index below 0, at or past the array length, or for an empty entry. createShareIntent still returns null when canShare is false or the path is empty. The cursor is still closed whenever it is non-null. The ActivityNotFoundException fallback still tries the wallpaper picker first and swallows NullPointerException. Renaming the caught exceptions changes nothing at runtime.

Tests should pin down the observable behaviour so the cleanup can be checked. Given existing files name.jpg and name1.jpg, buildUniqueFileUri should yield name2.jpg under the given path with a file:// prefix. getPhotoAssetPath should handle boundary indices as above. createShareIntent should return a chooser wrapping a SEND intent whose STREAM extra is the provider URI plus the asset path. onContextItemSelected should return true for groups 1 and 3. The pager's page margin should equal 16 dp converted at the device density.